Several shared field and method names mislead readers about what they hold or return. Examples are GameContext.pendingStart, which actually marks the lights going off after a delay, and AnimationPlayer.getFrame, which returns a hit box rather than a frame. This makes the sprite and rendering code hard to follow. Rename them so the names describe what they really do, with no change in behaviour.

In MovingSprite, the case 10 branch reads GameContext.gameTimeMillis. Once more than 5000 ms have passed since resumeTime, it sets GameContext.pendingStart and switches the frame from 1 to 0 once frame 1's duration has passed. Nothing about that flag suggests a pending start. It is a lights-off state, so I am renaming it to lightsOff and updating the comment beside it. The collision loop calls other.behavior.getFrame(...) and then reads indices 0 to 3 as an offset and a size. That method returns track.hitBoxes[...], so getHitBox is the honest name.

This is a pure rename. No conditions, durations or call arguments change. The same pass also renames related misleading names elsewhere, such as GameContext.paused, Game.shakeAmount/shakeDuration and the *Nanos counters that actually accumulate milliseconds. Every reference to each renamed member has to be updated in the same pass, otherwise the build breaks. I still need to search for any remaining callers of getFrame and pendingStart. No new test is needed beyond a compile check, but an existing check on the 5-second lights timing would confirm the behaviour is unchanged.